In the week view's "today" cell, the date is pulled into a one-off local variable before the Cell is built. Elsewhere, including the month card's later branches, the date is built inline. The today branch should match that style so the two calendar views read alike, with behaviour unchanged.

In CalendarWeekCard, when isCurrentMonth holds and firstWeekDay + i equals countDay, the code calls CustomDate.modifiDayForObject(currentDate, firstWeekDay + i), stores the result in a local named date, and passes it straight to a new Cell with State.TODAY at column i, row 0. The local is used only once. It also sits next to the cells[i] assignment above it, which builds its CustomDate inline. The month card has the same pattern in its today branch, while its "day greater than today" branch builds the date inline. So this is a consistency cleanup, not a fix.

I'll inline the call into the Cell constructor in both views. The arguments, the State.TODAY value, the column and row, and the 今天 comment all stay the same. I won't refactor the other branches or merge the duplicated date building, to keep the change small. Nothing about behaviour changes, so any test only needs to confirm that the today cell still gets State.TODAY with the right date and position.